The ADX interstitial adapter keeps its offer engine instance and its network info map in fields named `b` and `c`. The names say nothing about what the fields hold, so show, readiness, teardown and the load callback are hard to follow. The sibling adapters already use, or are moving to, readable names. I want this adapter's fields named for what they hold, the same way as in the other adapters, with no change in behaviour, so the adapters can be read and maintained side by side.

The interstitial adapter builds a `d` engine object in the init success callback and attaches an `AdxInterstitialLoadCallback`. It then uses that one field in `show`, `isAdReady` and `destory`. A second field holds the params map that `getNetworkInfoMap` returns. Both fields have single-letter names (`b`, `c`), and `b` also collides visually with the `b_2` type used for `requestType`. The splash, rewarded video and MyOffer adapters are converging on `offerAd` and `networkInfoMap`, so I'll use exactly those names here. That keeps every adapter reading the same. Inventing interstitial-specific names would make them differ for no reason.

This is purely a rename. The null checks, the order of calls in `show` (scenario, then event listener built from `getUnitConfig()` and tracking info, then `a(activity, null)`), and the nulling in `destory` all stay as they are. The fields are package-private and written from outside the class. `AdxInterstitialLoadCallback` assigns the params map and, in its reflective-style accessor switch, reads the engine field back. Those references have to change together with this class or the build breaks. Other code in the package may also touch `b` or `c` on this adapter, so I still need to search for it.

A test should pin down the behaviour that must not change. `isAdReady` returns false before load and after `destory`. `getNetworkInfoMap` returns whatever the load callback stored. `show` with no engine does nothing. Compiling the whole module is the main check that no stale reference remains.